The Koin factory classes in org.koin.ksp.generated extend kotlin.jvm.internal.Lambda in addition to implementing Function2<Scope, ParametersHolder, T>. That ties them to a compiler-internal class. They should only implement the public function type, and Koin should keep resolving these definitions as it does today.

Today each factory, whether it is a singleton with a private constructor and a companion `instance` or a class that wraps a `KoinModule`, declares itself as both Function2<Scope, ParametersHolder, T> and Lambda<T>(2), importing kotlin.jvm.internal.Lambda. The Lambda supertype adds nothing the code needs. The `invoke(scope, parameters)` override comes from Function2, and Koin probably only needs a function of that shape as a definition. Inheriting from an internal runtime class is fragile because that class is not part of the stable public API. It can also cause problems when these classes are compiled as ordinary source.

The fix is to drop the Lambda supertype and its import, and to leave the constructor, the companion `instance`, and the `invoke` bodies untouched. I don't try to turn these into Kotlin lambda literals, because the named classes and the shared instance are what callers reference. The same edit applies to every factory in the package, including the ones not covered here, so I still need to check the rest. A test should confirm that each factory remains assignable to Function2 and that resolving these definitions through Koin returns the same objects as before.